The menu's profit-claim tests leave two rewards untested. The step reward, offered in the menu like the connected-app install reward, is never claimed. The invite entry is also untested, and it works differently: tapping it closes the menu and sends the member back to Home's invite tab, where the reward is actually claimed. I want both flows covered end to end: the coins reach the server balance and the menu's totals, and the invite reward is switched off once claimed. That way a regression in either path, especially the menu-to-Home hand-off, fails a test.

The existing all-in-one claim test in MenuProfitClaimTest grants a set of profits to one member. It opens the menu from a Home built with setup().get() and claims each one through the claim helper. It then checks the server balance of 1179, the menu's "1,179" coin labels, and that a claimed item's tag becomes ProfitableDT.STS.DISABLE. The step reward is not part of that set, so nothing exercises mf_ast_step_profit.

The step reward is cheap to fold into the same test. I grant ProfitableDT.TYPE.STEP.NO with 6 coins, claim it through mf_ast_step_profit, and raise the expected totals by 6 to 1185, both on the server and in the two menu labels. The step entry behaves like mf_ast_connnected_app_profit: it is a text entry that becomes clickable, not an icon whose tag flips to ENABLE. So the helper's first branch, which waits for the icon tag, must skip both ids, and the step reward falls into the branch that waits for hasOnClickListeners. Widening that condition is the smallest change. A separate helper for a single extra id would not be worth it.

The invite entry needs its own test, because claim() assumes the reward is taken inside the menu. Tapping mf_rl_invite instead finishes the menu, and Home routes to its invite tab, which shows a confirmation and performs the claim. To reproduce that honestly I need real control over Home's lifecycle. setup().get() is not enough, so I keep the ActivityController. After opening the menu I pause and stop Home, since the menu covers it. After the tap I assert the menu is finishing. Then I restart Home, deliver the menu's result with receiveResult using the menu's intent, result code and result intent, and resume. That order matches what the platform does: restart, then the result, then resume. It matters because Home's tabs start again on restart, and the invite tab is what claims.

Before the tap I wait for the menu's coin label to read "1,000" and for mf_iv_invite_icon to carry the ENABLE tag. Without those waits the click could land before the profit list has loaded. I call HomeHost.aSecondLater() before clicking, as the other tests do, probably to get past a rapid-click guard.

After Home resumes, several things can arrive asynchronously, so I pump for each. The TabLayout ha_tablayout should select position 3, and the abo_ast_desc text should become visible and mention the 30 coins. Clicking abo_ast_ok completes the claim. Then the test pins down where the coins land. The server balance must be 1030. MenuActivity.ec_total must also be 1030, because that static total is what the menu shows the next time it opens. And the INVITE entry in ProfitableManager.getList() must be DISABLE, so the reward cannot be claimed twice.

I use a fresh member, claim12d, so that this test's balance stays independent of the all-in-one test's grants. The tab index 3 matches the invite-code tab that the new BravatixCodeFragmentTest also selects, so the two tests agree on which tab holds the invite screen. I need two new imports for this test: TabLayout and ActivityController.